The sync-tokens batch job accepts clock offset types and token filter types outside their valid ranges. Because of this, a job set up with something like a filter type of 7 runs on instead of being rejected. Out-of-range values should be refused, with the invalid-argument result and an error logged.

In `SyncTokensBatchJob`, the checks on `clockOffsetType` and `tokenFilterType` join their two bounds with a logical AND. A value cannot be below 0 and also above 2 (or 3), so neither condition can ever be true. The branch that sets the sync result to 3 and logs `stringTable[42]` or `stringTable[33]` is dead code, and any integer gets through. The fix is to use OR in both conditions so that either bound on its own triggers the rejection. The valid ranges remain 0–2 for clock offset and 0–3 for filter type. The boundary values 0, 2 and 3 must stay accepted, and -1 and anything above the top value must be refused.

A test should build a `SyncTokensJobDTO` with an unknown filter type such as 7 and check that `createBatchJobRunner` throws `InvalidArgumentException`. That assumes the validation failure surfaces as that exception from runner creation, which probably deserves a look at how the result code 3 turns into a thrown exception. A similar case for a bad clock offset type would also be worthwhile.